When a user finishes a workout launched from the feed and returns to the main screen, the feed does not reflect it. The "last workout" line keeps showing the old date. If the user starred or unstarred a training during the workout, the training's card in the feed keeps its old favourite state. The feed should update as soon as the workout result comes back. The last-workout date should show today, and any favourites changed during the workout should appear on the plan's cards. Without this, the feed looks stale until the user leaves and reopens it.

MainActivity starts WorkoutActivity for a result under WORKOUT_REQUEST_CODE. Nothing on the main side does anything with that result, so the feed inside the nav host never hears that a workout ended. FeedFragment already receives signals from elsewhere through fragment result listeners, such as "key_request_plan_switched" and "key_request_show_plans". FeedViewModel has a getLastWorkoutDate that loads the latest workout through trainingRepository, but it is private and is probably only called on initial load.

I'll use the same fragment-result channel for the workout result. MainActivity overrides onActivityResult. When the request code matches and the result is RESULT_OK, it forwards the result intent's extras to the nav host's childFragmentManager under "key_request_workout_result". FeedFragment listens for that key. I considered making the fragment launch the workout itself, or refreshing everything in onResume. Forwarding is smaller and keeps the existing launch path. It also lets the fragment react precisely: it refreshes items only when "key_bundle_workout_changed_favorites" is present, and re-checks subscription only when "key_request_user_subscribed" is present. To support this, getLastWorkoutDate has to stop being private.

One subtlety: the last workout should be re-read for any OK result, not only a plain finish. When a workout closes with changed favourites, that result replaces the one that carried the finish date, so gating the date refresh on a particular key would miss finished workouts. I'll leave a comment in the listener saying this. The activity uses data!!.extras!!, which assumes an OK workout result always carries extras. I should check that WorkoutActivity always sets a result intent with extras.

The test covers the favourites-plus-finish case. It signs in a new user, launches main, waits for the feed adapter to contain a FeedAdItem so the list is populated, and finds the FeedTrainingItem for "blinking". It reads the colorFilter of that card's img_favorite as the baseline. Then it opens a two-training workout through openWorkout, captures the started intent, and builds WorkoutActivity from it. It toggles the favourite during the first training, idles through the rest, waits for the summary, and taps done. It feeds the result back with receiveResult.

The test then asserts two things. First, tv_last_workout reaches the feed_last_workout string formatted with today's date from DateFormat.getDateInstance(). Second, the blinking card's star colorFilter differs from the baseline. The test scrolls to the card and waits for its view holder each time, so a recycled or off-screen holder cannot make the check flaky.